On the add/edit address form, the image-crop and file-gallery pick listeners only accept the footer binding of one specific layout. Picking an image or file should also work for the other footer layouts the form builds. Each pick should record which attribute it is for.

Today AddressCropImageClickListener holds a Ref.ObjectRef typed to ActionFooterLayoutBinding. It reads the attribute key from that binding's fixBottomLayout tag, stores it in activity.selectedAttributeKey, and then sets the image and camera flags. AddressGalleryClickListener does the same for plain file picks. Because of this typing, the listener can only be attached to that one generated binding. The activity is starting to build its fields from several binding bases, ActionFooterBindingBase among them, so the listener needs to accept the common base. fixBottomLayout is specific to one layout and probably does not exist on the base. I will read the tag from the binding's root instead.

This only works if whoever inflates the footer puts the attribute key on the root view rather than on the bottom layout. I still need to check that in AddEditAddressActivity. Both listeners have to change the same way so crop picks and plain picks stay consistent. A test should pin down that selectedAttributeKey ends up equal to the root's tag, and that the flags come out as image=true, camera=false for the crop listener.